The Java-side serializer for AnalyticsScreenData needs serializers for its EventOrigin and EventView elements. It has nowhere on the Kotlin class to read them from. The class should expose these per-element serializers by element index, built lazily, so the Java serializer can encode and decode the type.

Today the companion of AnalyticsScreenData holds only the Parcelable CREATOR. It has nothing the Java serializer can use to look up the element serializers. Other serializable classes in the project are getting a similar hookup: a @JvmField array named childSerializers, indexed by element position, holding kotlin.Lazy entries in some classes (read as a kotlin.Lazy array from Java) and app.result.LazyValue entries in others. MimeLorListing's serializer, for example, reads childSerializers[1]. I'll follow that pattern here rather than have the Java code call EventOrigin.serializer() and EventView.serializer() directly. That keeps a single source of truth in the Kotlin class, and the Lazy defers the lookups until first use.

I use LazyThreadSafetyMode.PUBLICATION, as the sibling classes do. Concurrent first reads may build the serializer twice, but they never block. Both elements need a serializer, so the array is non-nullable, unlike the arrays that hold null for primitive slots. I need to import KSerializer. Probably the matching Java serializer still needs a look to make sure it reads indices 0 and 1 in descriptor order. A test should round-trip an instance through JSON and check that both fields survive.